The backup and recovery screens carry leftover boilerplate. There are explicit casts on view lookups that the compiler already infers, and single-use local adapter variables misleadingly named after a cloud-keys adapter. Strip this noise so the view setup reads cleanly, with no change in behaviour.

In RecoverCPListActivity, initView casts the result of view.findViewById(R.id.lv_listview) to ListView before assigning it to mListView. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. showCPList builds a RecoverCPListAdapter into a local called mCloudKeysAdapter and only passes it to mListView.setAdapter. The name has an m prefix like a field but is a local, and it refers to cloud keys, not CP lists. Inlining the constructor into the setAdapter call removes the confusion. The dismissNoDataView call stays first.

The same pattern shows up in sibling screens, so I'm fixing them together. BackupCPListActivity and CPManagerActivity have the same adapter local. The register, import and key-prompt activities have casts to TextView, EditText, LinearLayout and RelativeLayout. Each field's declared type has to match its layout view, as it must already for the casts to pass at runtime. Nothing here changes behaviour, so a compile plus a quick look at the list rendering is enough to check it.